Shared logging helpers are called through classes and methods with meaningless names like `a1_2.g`, so nobody reading the grid recycler view's breakpoint logging can tell what the call does. Calls to these helpers should use descriptive names throughout the codebase, with behaviour unchanged, so the code is readable and maintainable.

Right now `VGridRecyclerView.onBreakPointChange` logs the breakpoint level for horizontal `GridLayoutManager` grids by calling `a1_2.g(level, TAG, new StringBuilder("onBreakPointChange: level:"))`. From the arguments, the helper probably appends the int to the builder and logs it under the tag. The name says none of this, and the same helper is called from other views such as `VBlankView` and `TipsCard`. So the fix is a project-wide rename of the helper and its siblings, not a local rewrite. Inlining a plain `VLogUtils.d` call here would read fine, but it would leave every other caller just as opaque.

I'll rename the class to `SearchItemTextHelpers` and the method to `appendAndLog`. Its signature and argument order stay the same, so this file only needs a new import and a new call name. Every other reference across the project must move at the same time or compilation breaks. The class still needs a look for other methods that need names. A test needs no new assertions, only that the build passes and the log text stays identical.